Parameter null checks across the codebase go through an opaque helper, G2.j_2, whose methods f and a give no hint of what they do. Readers of TempoDatabase_Impl and many other classes have to guess. The checks should use the standard, self-describing Kotlin intrinsics so the intent is clear.

In TempoDatabase_Impl.e, the context is taken from openHelperConfig.a and passed to G2.j_2.f together with the name "context". Then the A1.b_2 is built and handed to openHelperConfig.c.f. Other classes use the same f as a not-null parameter check, and a as an equality test. Judging by those call sites, f is probably a plain non-null assertion, so Intrinsics.checkNotNullParameter is a direct, readable equivalent. Intrinsics.areEqual does the same job for a. The argument strings should stay exactly as they are, because they name the parameter in the failure message.

This is a rename of calls and nothing else. The check itself, the open-helper construction and the returned factory call stay untouched. The same swap has to happen in every class that imports or calls G2.j_2, including doc comments that mention it. I should still look over whether anything else refers to G2.j_2, and whether it can go afterwards. A test would pin down that e still throws when the config context is null and builds the helper normally otherwise.